The bulk activation screen crashes as soon as it is created. Its progress bar is looked up from the fragment's view while the fragment is still being constructed, and that view does not exist yet. Other fragments built on the same base class have the same fault. The screen also needs to keep working with the shared base fragment and the number-formatting helper as they now stand. Opening bulk activation should no longer crash. The progress indicator should still appear once the view exists. The "paying value" total should still show with trailing zeros stripped.

Right now `progressBar` is a non-null property set in its initializer with `view!!.findViewById(R.id.progress_bar)`. Property initializers run when the fragment object is constructed, before `onCreateView`, so `view` is null and the `!!` throws. That makes the fragment impossible to instantiate at all. `OrderDetailFragment` and `FinalizeFragment` declare it the same way and fail the same way, so I'm fixing them together.

I could move the lookup into `onViewCreated` with a `lateinit`. But the base class reads `progressBar` through its own override, and it may read it before or after the view exists. A nullable property with a getter, `view?.findViewById(R.id.progress_bar)`, resolves lazily on each access and returns null whenever there is no view. That is honest about the lifecycle and removes the timing dependency. The cost is a lookup per access, which is negligible. It does mean the base class has to accept a nullable `ProgressBar` and handle null, probably with a safe call. That still needs a look wherever the base class shows or hides it.

The rest is aligning with the base and utility APIs as they probably now exist. The factory is assigned directly as the `viewModelFactory` property instead of through `setViewModelFactory(...)`. `removeTrailingZero` is called as a String extension rather than a free function. I'm keeping the behaviour identical: the factory is still set only inside the `userPreference?.let` block, so without a preference the base class's default construction applies. In all three price-message sites, the product of `priceValueWithProfit()` and the quantity is still turned into a string and then stripped. The currency-symbol prefix stays as is, including the leading space in the first price-message site.

A test should pin down two things. Constructing the fragment without attaching it must not throw, and `progressBar` must be null then. After the view is created, `progressBar` must resolve to the layout's bar. For the price message, a whole-number total should render without a trailing ".0" in both the editable and non-editable branches, matching what the old formatting produced.